Coroutine code across the project returns and resumes with a project-local unit holder, lang.UnitValue, instead of Kotlin's own kotlin.Unit. This duplicates a standard type and obscures what is being returned. Every coroutine step and resume should use the standard Kotlin unit value directly.

In SuspendTask, invoke builds a fresh SuspendTask from the completion continuation and starts it with invokeSuspend(UnitValue.INSTANCE). The tail of invokeSuspend stores result into owner.result and returns UnitValue.INSTANCE. Elsewhere, a local of declared type kotlin.Unit is assigned UnitValue.INSTANCE, so the holder probably just exposes a kotlin.Unit. If so, the indirection adds nothing, and referencing Unit.INSTANCE directly is clearer. Replacing the import keeps the call sites short. Keeping UnitValue as an alias would leave two spellings of the same thing, so I'd rather drop the usage everywhere.

The other users need the same treatment. SuspendTaskLambda's stage cases, ResumeTask's resumeWithValue, ResultDispatcher's branches (including the comment on the branch that returns null) and the Kotlin MultiWrapper, where plain Unit suffices, all change too. I still need to search for any remaining references before deciding whether UnitValue can go. A test should check that invoke and invokeSuspend return the kotlin.Unit singleton. It should also check that owner.result still receives the resumed value.